Several spots cast to View even though the value is already a View: findViewById in the POS info activity's setup, and getChildAt in CustomScrollView's scroll handler. These casts add noise and trigger redundant-cast lint warnings. Remove them without changing behavior, so the warnings go away.

When the activity binds its views, it assigns businessInfoLayout from findViewById(R.id.pos_info_msg_ll_yingyexinxi) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same goes for CustomScrollView.onScrollChanged, which casts getChildAt(0) to View. These are redundant casts, and removing them changes no behavior. The narrowing casts nearby, to CheckBox and TextView, are still needed and stay. The null check on the scroll child also stays exactly as it is.

I'm deliberately not switching to a generic findViewById or rewriting the other casts. That depends on the compile SDK and would be a wider change than this cleanup needs. Other files probably have the same pattern, so I'll sweep those too. Nothing needs a new test. It's enough that the build compiles and that lint stops flagging redundant casts at these sites.